Three problems in the Tencent/QQ share flow need fixing. Calling authorize before any share has run crashes, because the Tencent instance has not been created yet. A plain link share points its target URL at the default image URL even when the share uses a local file. A Qzone error is treated like an image-upload failure and quietly turns into a normal link share, when the caller should be told the share failed. The goal is predictable behaviour, with failures reported to the caller.

The field comment on mTencent says it is static, replaced on every share call, and that authorize reads it without setting it. So if authorize runs before any share call, the first thing it does is call mTencent.satisfyConditions() on null. The fix that touches the least code is to create the instance lazily in authorize through ThirdPartFactory.getTencentInstance(activity) when it is still null. I leave the instance alone when it is set, because a later share call replaces it anyway. The comment has to say this too.

In doNormalShare, targetUrl changes to mImageUrl whenever mImageUrl is non-empty. The existing comment admits the field default is non-empty, so a share from a local file still links to that default URL. The right test is whether we are actually sharing with an image URL, so I check mShareWithImageUrl together with the emptiness check. When that flag is false, the hardcoded "http://m.app.example/" stays as the target. I should still confirm that every share path sets mShareWithImageUrl correctly before doNormalShare can run.

The Qzone listener's onError currently sends the error to uploadImageCallback.onAuthFailed, which falls back to doNormalShare. That can retry a failed share as a different kind of share, and the user never learns about the error. I'll report it instead with mCallback.onFailed(IWeiboShare.ACTION_SHARE), guarded against a null mCallback. That leaves onAuthFailed covering only image-upload failures, and its comment should say so.

Tests should cover four cases. First, authorize on a fresh state does not crash. Second, a local-file share's link target stays at the default URL. Third, an image-URL share uses mImageUrl. Fourth, a Qzone onError calls the failure callback once and does not start a normal share.